ModuleTabLayout still converts its tab heights, row heights and icon sizes through ScreenUtils2.dp2px. The project is settling on a single, consistently named dp-to-pixel helper on ScreenUtils2, and other classes are being moved onto it. This layout should use that same helper, so the tab bar keeps building after the old name goes away and every screen shares one conversion path. The sizes on screen should not change.

Today updateTabHeight picks 72dp when tallTabs is set and 49dp otherwise. When clipEnabled is false, the per-tab binding code sets each row to 66dp and sizes the icon at 48 by 44dp while module.isShowing() is true. Otherwise it falls back to WRAP_CONTENT with a square 32dp icon. Every one of these conversions calls ScreenUtils2.dp2px. The helper on ScreenUtils2 is being standardised as dpToPx, which matches the pxToDp naming that other callers such as NativeFeedAdView now use. Any call left on dp2px probably stops compiling once the old name is dropped.

The fix is a straight rename at each call site. The dp values, the tallTabs and isShowing branches, the null check on holder.constraints and the text sizes all stay exactly as they are. I am not keeping a dp2px alias, because two names for one conversion is the inconsistency being cleaned up. I also won't switch to TypedValue.applyDimension inline, since routing everything through ScreenUtils2 keeps rounding in one place. I still need to check that dpToPx takes the same Context and float arguments, returns an int, and rounds the same way dp2px did; otherwise tab heights could shift by a pixel. I should also search for other dp2px callers. A useful test inflates the layout at a known density and asserts the tab height for both tallTabs values, plus the icon constraint sizes in the showing and hidden states.